The bond calculator lets a user exclude transfer duty through the transfer-duty info dialog, but no test exercises that option, so a regression there would go unnoticed. We want a screen-level test showing that once transfer duty is excluded, it drops out of the transfer costs and the once-off costs, while the monthly bond payment stays the same. Buyers who are exempt from duty rely on these totals being right.

The existing calculator test types a deposit and a purchase amount, taps calculate and checks the monthly payment, the transfer costs (fee with VAT 20700, levy 800, duty 12000, application fees 1500) and the once-off costs. Nothing covers the path where the user opens the transfer-duty info and chooses to exclude the duty. So a broken spinner listener, or a recalculation that ignores the choice, would pass every test we have.

I want to drive it the way a user does, not by poking a view model. I use the same inputs as the test above, calculate, then tap transferDutyInfoButton. The dialog is a child of the bond fragment in calculator_container, so I find it through that fragment's child fragment manager under the tag "TransferDutyDialog". Then I set the spinner at transferDutySpinner to position 1, which I take to be "exclude". The spinner's callback and the recalculation probably post to the main looper, so I idle it before asserting. The cast to FragmentActivity assumes the calculator screen is one, which the support fragment manager needs anyway. The test needs imports for Spinner, DialogFragment, Fragment and FragmentActivity.

The test should pin three things down. The monthly payment stays annuity(1_400_000, 11.75, 20), because the duty choice must not touch the bond. The transfer costs become 20700 + 800 + 1500 with no duty. The once-off costs become 100000 + 27037.5 + 23000, so the bond costs are unchanged and only the transfer part shrinks.